The Cronet data source factory declares its nullable parameters and its transfer listener with opaque names, `o0_2` for the annotation and `e0_2` for the listener type. Anyone reading the constructors cannot tell that `userAgent` and `transferListener` may be null, or what kind of object the listener is. Nullness tools and IDE hints also do not recognise the annotation. The factory's signatures should use the standard Android nullable annotation and the ExoPlayer transfer listener type by name. The same cleanup should be applied to the Cronet engine wrapper, the Kotlin data source helpers and the view bindings. Behaviour must not change.

Right now CronetDataSourceFactory imports `hn.e0_2` and `j.o0_2`. It marks its public `transferListener` field with `@o0_2`, and types that field as `e0_2`. Every constructor that takes a user agent or a listener does the same. The comments and the fallback wiring make the intent clear: a null user agent is allowed, and the listener is optional and goes to both the fallback and each Cronet source. The signatures themselves say none of this. `o0_2` is an unclear name that no lint or Kotlin interop layer treats as a nullness marker, so the contract is invisible to both people and tools.

I will swap the annotation for `androidx.annotation.Nullable` and the listener type for `TransferListener` from `com.google.android.exoplayer2.upstream`. I could add a local alias or wrapper type. That would keep the opacity and add one more indirection, and callers in Kotlin already want the real type. `createHttpDataSource` takes `transferListener: e0_2?` today and should become `TransferListener?`. `BandwidthMeter` there replaces `d_2` in the same way. Using the library's own types lets Kotlin callers pass what they already hold without casts.

There is one thing to watch. The rest of this file still imports from `com.naver.android.exoplayer2` (CronetDataSource, HttpDataSource, `e_2`). The new listener type comes from the `com.google` package. Before this is final, I need to check that the constructor overload that receives `transferListener` hands it to something typed to accept a `com.google` TransferListener. That covers the delegating `this(...)` chain and the fallback factory it builds. If the naver classes expect their own listener type, this will fail to compile, or pick an unexpected overload, and I would need to settle on one package. I am leaving `HttpDataSource.a_2`, `b_2` and `e_2` alone for now because their meaning is not settled here.

The swap also has to reach the other users of `o0_2`. CronetEngineWrapper marks its `cronetEngine` field, `getCronetEngine`, and the `userAgent` constructor argument with it. The view binding classes (EmptyStateBinding, MainScreenBinding, ListSectionBinding and the others) mark the `parent` argument of `inflate` with it. Each needs the import and the annotation changed. Anything else that still imports `j.o0_2` or `hn.e0_2` needs a project-wide search. The value semantics do not change. A null `cronetEngine` still means every request goes to the fallback, and a null `parent` in `inflate` still works when `attachToParent` is false.

For tests, the main guard is that the module compiles and that Kotlin callers passing a nullable `TransferListener` resolve to the same constructor as before. A small unit test should construct the factory with a null listener and a null user agent through the three-argument and four-argument overloads. It should then assert that `transferListener` is null. It should also assert that a real listener passed in is stored by reference. A lint run should report no new nullness warnings at call sites that pass null.